Text lookups through UWText are written two ways across the app: bracket indexing and explicit get calls. Some formatted strings also pass their arguments as an array instead of as individual values. Lookups should use one calling style, and formatted messages should show their real arguments.

This fragment reads localized text in two places. getTitle reads the "cancellation_request" text with bracket indexing and asserts it is non-null with !!. The mutation error path shows a toast with the first GraphQL error message, or falls back to the "gen_error" text when there is none. I am switching both to the explicit UWText.get call so lookups in this file use one calling style. The same rewrite applies to the other cancellation-request fragments, RevokeButtonComponent, ExplanationInputComponent and PickUpPointsItem, where a nested call fills the field name into "gen_field_mandatory_err".

Behavior here should stay the same. The title still relies on !!, and the fallback still fires when errors is null or empty or the first error has no message. A related problem exists in the price and parcel mandatory-field errors and in the onboarding first-page title. They pass arrayOf(...) directly to get. If get takes a vararg, the array probably arrives as one argument and gets formatted as itself, not as the name it holds. Spreading it with * fixes that.

Tests should check three things. The title equals the "cancellation_request" text. An error response with no messages shows the "gen_error" toast. The price error message contains the "gen_price" text, not an array representation.